The league model's fields have names that don't match what they hold. `capacity` means spots left, `joined` means the multi-join flag, and `league` means max teams. The join click handler reads these misleading names. Rename them to meaningful ones so the join flow stays readable and correct as the model changes.

Right now the join listener checks `league.capacity < 1` to decide the league is full and shows "Team is already full." Otherwise, when `teamCount > 0`, it starts team selection with request code 103. The extras it passes are `league_id`, `league_type` from `league.joined`, and `max_count` from `league.league`, each turned into a string by appending "". Going by how LeagueActivity fills the model, `joined` holds multi join and `league` holds max teams. The names hide what is being checked. The model is getting descriptive fields (`spotsLeft`, `multiJoin`, `maxTeams`), so this listener has to read them or it won't compile.

I'm keeping the logic as it is. The same `< 1` bound, the same extras keys, their string form, and request code 103 all stay. This is a rename only. It must not change behaviour.

The parallel listener, ViewMoreLeagueFragment, and LeagueActivity's population code all need the same renames.

The old comment here still says "capacity below 1" and "league_type comes from joined and max_count from league". It should probably be updated to the new names.

A test should pin that a league with 0 spots left still only toasts. It should also pin that a league with spots, when the user has teams, sends the multi-join flag and max teams as the `league_type` and `max_count` strings.